The equipment picker's gym-profile filter cache is declared internal, so code outside its module, such as the screen hosting the picker or tests in another module, cannot construct or observe it. It also leans on small LiveData helper calls and on an equipment identifier field that the wider equipment-ID cleanup is retiring. I want the cache usable across modules and working unchanged on top of the new identifiers and standard LiveData, so the "most used" filter, filter-then-list publishing order, and selected-equipment refresh requests all behave as they do today.

Today EquipmentPickerGymProfileFilterCache is internal and wraps an EquipmentPickerFilterer. It exposes a filter LiveData, a filtered equipment list, and an Event stream that asks observers to refresh the list when the SELECTED filter is active. The MOST_USED branch builds a hard-coded set of equipment ids by reading `.id` off a long run of EquipmentId entries, while ALL and SELECTED return empty sets only to keep the `when` exhaustive. Publishing goes through `mFilter.update(...)`, `mFilteredEquipment.update(...)` and `mShouldUpdateFilteredListForSelectedEquipment.update(...)`, and the selected-equipment check reads `mFilter.current()`.

The need comes from two places. The class has to be reachable outside its module, so the `internal` modifier goes and it becomes public. Separately, the equipment identifier work elsewhere moves callers to the external identifier on EquipmentId, which this file must read as `extId`. The `update`/`current` helpers are probably thin wrappers over MutableLiveData that are being phased out, so I switch to the stock `setValue` and `value`. Whether those helpers did anything beyond a plain set or get, such as posting or thread checks, still needs a look before I rely on the swap being behaviour-neutral.

I could keep the helpers and merely widen visibility, but then this class drags a private convention across a module boundary, and other files are already moving off it. Calling `setValue` directly is also what the ordering comment actually depends on. `setValue` dispatches synchronously, so writing the filter before the list means an observer of filteredEquipment that reads filter sees the matching filter. If I used `postValue` instead, the two writes would be queued and the guarantee would become much weaker, so I deliberately avoid it. The cost is that updates must happen on the main thread, and I should check that callers of updateFilteredEquipment and requestUpdateForSelectedEquipment already run there.

For the MOST_USED set, I only change the property each entry reads. The membership stays the same. The set must contain the same kind of identifier the filterer compares against, and if the filterer or the gym profile stores a different id than `extId`, MOST_USED would silently match nothing. That pairing is the main edge case to confirm. requestUpdateForSelectedEquipment keeps its early return when the last published filter is not SELECTED, so a request made before SELECTED is set is still dropped. It still builds a fresh `Event(Any())` each time, so repeated requests keep reaching observers.

Making the class public may trip explicit-API or lint rules, depending on project settings, and could require visibility changes on the types it exposes, such as EquipmentFilter, EquipmentPickerFilterer and Event. Those all need checking. Any other caller of the old `update`/`current` helpers or of `.id` on EquipmentId is presumably handled alongside this change, but I need to confirm nothing still depends on them.

Tests should pin down four things. First, after updating to a filter, an observer of the list reading filter sees the new value. Second, requestUpdateForSelectedEquipment emits nothing unless the current filter is SELECTED, and emits a distinct Event on each call when it is. Third, MOST_USED yields equipment whose external ids match the listed entries. Fourth, the class can be constructed from outside its original module.